The JD-style address edit screen cannot be opened by route path, because it is not registered with ARouter. Other modules that want to reach it would have to depend on its class directly. It should be reachable by path under the main module's group, the same way the app's other screens are being registered.

JDAddressEditActivity is a BaseMvpLoadActivity with an AddressPresenter that edits addresses. Right now it carries no ARouter route annotation, so ARouter's generated route tables know nothing about it, and a navigation by path fails. The same gap exists across many screens in the other modules: chat, mall, login, order fragments, buyAbroad pages and more. Each needs to be annotated so that cross-module navigation does not need direct class references.

I'll import Route and annotate the class with the path "/main/jdEditAddressActivity", which fits the "/main/..." group used by ChatActivity and CollectActivity. I won't set extras, because only login-gated screens such as the collect pages appear to need that flag. Any code that still calls this activity through an explicit Intent keeps working. A test should confirm that navigating to this path opens this activity, and that the path does not clash with any other route.